Several methods in the storage service end by assigning a newly built DMFileTask to a local variable and then returning that variable on the next line. The same two-step pattern shows up in the backup service, in DMFile's date formatting and in the SDK's user service accessor. It adds noise and trips static-analysis "unnecessary local before return" warnings. Each of these should return the new object directly. Behaviour must not change.

In StorageService, each async operation builds its inner task, hands it to the executor and then writes something like "DMFileTask fileTask = new DMFileTask(task); return fileTask;". The search method does the same with its search task. The local is never read again, so it carries no meaning. It only adds a line and draws an analyzer warning. I'll collapse each site into a direct return of the constructor call. There are eight sites in this file.

The comment above one of them says the DMFileTask wraps the same task object whose uid was registered, which is what lets cancelTask reach it. That still holds, because the wrapped object is the same variable, so I'll keep the comment. The rest of the same cleanup is in BackupService, in DMFile (inlining the SimpleDateFormat) and in DMCSDK (returning the DecorateUserService directly). In DMCSDK the sdk_inited guard stays ahead of the return.

Every site is a pure inline with no side effects moved or reordered, so no new test is needed. The existing tests, if there are any, should keep passing. The one thing worth checking is that cancelling a returned DMFileTask still stops the underlying operation, since that depends on wrapping the same task instance.